The settings screen tests share helpers from the `SettingsFlow` base class, and their names read poorly next to each other. The two dialog helpers differ only subtly: one waits for a dialog to appear, the other just looks for one already showing. The row helper does not say it takes a position, and the toast and "open from settings" helpers read awkwardly at call sites. The helpers should get clearer names, and every settings test should use them consistently. Test behaviour must not change. Only the readability of the flows should improve.

Every settings test extends `SettingsFlow` and calls a small set of inherited helpers:
- `openFromSettings(user, wrapperId, activityClass)` navigates to a screen from the settings page.
- `row(list, position)` returns a RecyclerView child.
- `waitDialog(id)` blocks until a dialog containing a view with that id exists.
- `dialogWith(id)` returns the current dialog holding that id, or null.
- `waitToast(text)` waits for a toast.

In the image folders test, `dialogWith` is used in `assertEquals(null, ...)` to prove no confirm dialog opened. Elsewhere it is dereferenced directly after a dialog is known to be up.

The problem is naming, not logic. `waitDialog` and `dialogWith` look like two spellings of the same thing, yet one waits and the other is a snapshot query that may return null. A reader can easily pick the wrong one and get a flaky test or a false pass. I want these names:
- `dialog(id)` for the common "get me the dialog, waiting if needed" case.
- `dialogOnScreen(id)` for the non-waiting lookup, so a null result reads naturally.
- `rowAt(list, position)` so the positional argument is obvious.
- `waitForToast(text)` to match the existing `waitFor(...)`.
- `fromSettings(...)`, which reads as "open X from settings" inside each test's own `open` helper.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the ambiguity in place and let new tests mix styles. The base class is probably where the rename itself happens. After that, every subclass has to move in the same step or the test sources won't compile. Those subclasses include the image folders, category, word, and expense title tests, and probably others that use the same helpers. Because a missed call site fails at compile time, I don't have to hunt for silent leftovers. I'll still search the test tree for each old name so nothing outside these classes breaks.

The semantics must be carried over exactly. `dialog` must keep the waiting behaviour `waitDialog` had. `dialogOnScreen` must still return null when nothing matches, because the image folders test relies on that in two assertions: the delete of a non-editable folder and the clear-default with no default set. The word test calls `.isShowing()` on the result, and the category test reads a Spinner from it. Those callers assume a non-null result once the dialog is known to be up, so the lookup must not start waiting or throwing. `rowAt` is also used on the ViewPager2's inner RecyclerView in the word test to fetch the current page. That works only if it stays a plain positional lookup with no assumptions about the adapter type.

Nothing else in the test bodies changes. The `folderAction` popup helper still long-presses the row and calls `tapInPopup`. The category action still uses a plain click. The `ShadowToast.reset()` between the two toast checks in the image folders test still matters, because `waitForToast` must not match the earlier "folder not editable" toast. Expected strings and counts stay as they are, for example `"Spring _2024"` for the sanitised folder name and the `"|1|"` / `"2.0 KB"` folder summary.

For verification I'll rely on the existing suites rather than new tests, since the change should be purely behaviour-preserving. A clean compile plus the same passing set is the evidence that matters. Two assertions in particular should keep passing: the null-dialog checks after a refused action, and the word test's check that the entry dialog stays open and cleared after adding a word. Those are the cases where a semantic slip between the waiting and non-waiting dialog lookups would show.